Players whose username, password, email or verification code contains characters such as '&', '=', '+', a space or non-ASCII letters cannot reliably log in, register, bind a phone or email, or reset or change a password. The server receives broken or extra fields instead of what they typed. Separately, any plain password that happens to be exactly 32 characters long is sent to the login endpoint as if it were already an MD5 hash, so those players are rejected. Every value a player types should reach the server exactly as entered, and login should know whether the password is hashed from what the caller says, not from its length.

Every request in this service is built by gluing raw strings into a form body: "uname="+userName, "&pwd="+pwd, "&email="+mailAddress, "&code="+code, and so on. Nothing escapes these values. A password like "a&b=c" ends the pwd field early and adds a stray field. A '+' is decoded as a space on the server. Multibyte characters depend on whatever the transport does. The sign is computed only from the key template (formatted with appId in most requests) and the timestamp, so escaping the fields does not change it. That leaves the field values themselves as the only thing to fix.

I want one small shared helper on BaseService that URL-encodes with UTF-8, and every player-supplied value goes through it. That covers usernames, passwords, new passwords, emails, phone numbers and verification codes, and the same helper can wrap the username in the notice and gamecode requests in SystemService. I am leaving alone values the SDK produces itself, such as appId, timestamps, session ids, uuid and the encrypted UDID. They should not contain reserved characters, and encoding them would only add noise. Fixing each field by hand, or switching everything to a map-based builder, would also work. But the helper changes as little as possible while every call still goes through callHttpRequestAndResponse in the same way.

Null needs care. Today concatenating a null gives the literal "null", and servers may already depend on that. So the helper encodes String.valueOf(value), which keeps the same behaviour instead of throwing. UTF-8 is always available, so the UnsupportedEncodingException branch can only be reached if the platform is broken. Wrapping it in an IllegalStateException keeps the call sites free of checked exceptions. URLEncoder turns a space into '+' and a '+' into %2B, which is what form decoding on the server expects.

The login type is a separate bug. Right now it is decided by pwd.length() == 32. A real 32-character password is therefore sent with type 2 and treated as an MD5 digest. The caller already knows whether it passes a stored hash or freshly typed text, so login should decide from an explicit pwdType compared against EncryptType.md5 instead of guessing. The login signature gains that argument, so I need to find every caller of login and pass the right kind. That is probably the auto-login path with a saved hash versus the manual form. Those callers still need a careful look.

The phone registration log masks the password with a string replace. After encoding, the body contains the encoded form, not the raw one, so the replace has to look for "&pwd="+urlEncode(pwd). Otherwise a password with special characters would slip into the log unmasked. The other debug logs that print whole parameters still print whatever they printed before, now in encoded form.

Tests should pin down a few things. A password and username containing '&', '=', '+', a space and non-ASCII characters each produce exactly one field, and it decodes back to the original. A null username is sent as "null". A 32-character plain password goes out with type=1, and a caller that says it holds a hash gets type=2. The masked log line for phone registration never contains the password, even when the password needs escaping.